The relay's two remote callbacks, one forwarding a result and one forwarding an error code, should never let a failed remote call escape to the caller. Today each only guards against RemoteException. This needs to build cleanly alongside the ongoing cleanup of remote-call signatures across the ads listeners.

Both callbacks work the same way. One writes the result parcelable and transacts with code 3. The other writes the int error code and transacts with code 2. Each wraps the work in a catch that names only RemoteException and logs "#007 Could not call remote method." Whether this compiles depends on whether obtainRequestParcel, ParcelUtil.writeParcelable or transactAndReadVoid actually declares RemoteException. Java rejects a catch of a checked exception that nothing in the try can throw. Other interfaces are now gaining explicit throws clauses, so I probably can't rely on that declaration being stable here. Adding throws to these two methods is not an option either, because they implement AdResultListener and that would push the exception onto every caller.

So I'll catch Exception in both places and keep the same log message. This also swallows runtime failures, such as a bad parcelable, which for a fire-and-forget listener relay is the behaviour I want. The throws declarations on the proxy helpers still need a look. A test should make the proxy throw both a RemoteException and a RuntimeException on each path, then check that nothing propagates and that the error is logged.